The small listener and table-callback classes in this package use a different layout from the rest of the code. They put opening braces at the end of the line and indent with four spaces. We want them to match the project's house style, with braces on their own line and tab indentation, so diffs and reading stay consistent. Behaviour must not change.

ConditionComboListener is a ListDataListener that hands contentsChanged to ConditionTableController.accessChoiceChanged with the event source, and does nothing for intervalAdded and intervalRemoved. Its logic is fine. Only the layout is off: four-space indents and end-of-line braces on the class, the constructor and each method. Sibling classes such as PortComboListener, PortSelectionListener, SelectionListener, ConditionTableCallback, TableFactory and PortTableCallback have the same problem. I reformat them together to brace-on-own-line with tabs rather than leave a mixed style. In the callbacks, "} else if" is split so that else sits on its own line.

Nothing semantic moves. The fields, the constructors' unused second parameter, the method bodies and the javadoc stay as they are. The one exception is rewrapping an overlong comment line in PortTableCallback. Because only whitespace differs, the existing behaviour tests are enough. The useful check is that compiling succeeds and that a whitespace-ignoring comparison comes out empty.